In RouteDetailActivity, the share and open-in-maps actions build their intents with fully qualified android.content.Intent references, while the rest of the class uses the short Intent name. This is noisy and inconsistent. The code should use the short name so it reads uniformly, with no change in behaviour.

In shareRoute the intent is created with the action android.content.Intent.ACTION_SEND, and the start-location handler builds its view intent with android.content.Intent.ACTION_VIEW. Both statements already use the short name Intent for the type itself, as in new Intent(...), so the class is clearly imported and the long prefix on the constants adds nothing. It reads as leftover noise, probably from code that was pasted in.

The fix is to drop the package prefix on those two action constants and change nothing else. The subject-text replacement, the geo URI format with its label, and the try/catch for ActivityNotFoundException all stay as they are. No imports need touching, because the short name already resolves. This is a pure cleanup with identical runtime behaviour, so no new test is needed. Compiling the project and running the existing checks is enough, though a quick manual check that sharing and opening in maps still work would also do.